The payment-method cards on TV still bind against the generated ItemPaymentMethodCardBinding under the old ru.fenvinor feature package. The card binding now lives as PaymentMethodCardBinding in payment.tv.binding, with shorter view names. Every rail cell configurer and binder for payment methods has to use the new binding so the payment rail compiles and renders as it does today.

AccountBalanceConfigurer is a Function1 over DslRailCellScope<PaymentSource.OkkoAccount, ItemPaymentMethodCardBinding>. Its only job is to register AccountBalanceBinder.INSTANCE as the bind step. Once the card binding moves to payment.tv.binding.PaymentMethodCardBinding, the old import no longer resolves. The binder's generic parameter also changes, so this configurer has to follow. The fix is just the type swap: the import, the class's Function1 type argument, and the generic arguments on the invoke parameter and the RailCellDsl local. The bind call stays as it is. I don't keep a typealias or a bridge to the old class. The binders already cast the holder's binding to the new type, and a mismatch between configurer and binder generics would break compilation anyway.

The same edit applies to SmsConfigurer and LinkedCardConfigurer. The binders also need their field accesses renamed: paymentMethodCardTitle, Description, Logo and LogoText become titleView, descriptionView, logoView and logoTextView. Code that builds the rail and picks these configurers probably names the binding type too, so it still needs a look. Nothing changes at runtime, so a test only has to check that an OkkoAccount cell still binds its title, description and balance text through the new binding.